In the temperature recording screen, entering text that is not a valid number (for example a lone "." or "-") crashes the fragment during validation. Invalid numeric input should be rejected the same way as an out-of-range value: show the tip message and refuse the entry.

Today isValidData calls Double.parseDouble on the value and compares the result against validValue. It shows tipMessage and returns false only when the number is above the bound. Its comment assumes the caller has already guaranteed non-empty numeric text. That assumption does not hold for input like a bare decimal point or sign, which probably gets through the input field. parseDouble then throws NumberFormatException, and nothing catches it. I could add a separate numeric check at each caller. Catching the exception inside isValidData is simpler: every caller gets the fix at once, and the same toast and false result keep the user experience consistent.

The upper-bound semantics stay as they are. A value equal to validValue still passes. The empty-string precondition also stays with the caller, though an empty string would now fail cleanly too. I'll update the doc comment to match. A test should check three cases: "." returns false and shows tipMessage, a value equal to the bound returns true, and a value just above it returns false.